Navigating from a web page to an in-app link such as "pinksns://page?time=…&id=…" does not hand the query values on to the target screen as usable typed extras. Large numbers like millisecond timestamps must arrive as longs and small ones as ints, so that the screens can read them.

ActionUtil.stepToWhere already sends plain relative paths like "local/page.html" to CommonWebActivity, and the test checks that through AppHost.nextScreen(). For the app's own scheme, the test expects the intent's action to be the scheme plus host ("pinksns://page") with the query stripped. It also expects each query parameter to be put on the intent as an extra. How the scheme URL is handled today still needs a look. The need here is typing. A value like 1700000000000 does not fit in an int, so reading it with getLongExtra only works if it was stored as a long. Meanwhile "5" must be readable with getIntExtra.

I plan to parse numeric query values and pick int when the value fits, long otherwise. Non-numeric values probably stay strings. Storing every value as a string would be simpler, but receivers read typed extras, so that would return the defaults. Edge cases are values past the int range, an empty query, and stray empty values. The test should pin the action, a long timestamp and an int id.